The properties handling misbehaves on Windows and in a few other setups. A saved value containing backslashes, such as a Windows path, comes back changed after a save and reload. A path property given as a drive-letter path like C:\data is wrongly treated as relative to the working directory. When a specific property file or GUI language has been chosen, startup still reads the default user file and picks the language bundle from the JVM locale. Failed reads and writes also leave files open. Settings should survive a save and reload, and explicit choices should be honoured.

Right now the writer saves each entry with a non-null value as key, "=", then value.toString() unchanged. On startup the user file is read back through a PropertyResourceBundle, which follows the usual properties escape rules, so a backslash is taken as the start of an escape sequence. A Windows path like C:\temp\new therefore gets mangled on every save and reload. The simplest fix is to double each backslash in the value when writing. Then the reader undoes the escape and returns the original string. I keep this to backslashes in values, because that is the case that actually breaks here.

The path resolver has a related problem. It prefixes user.dir whenever the string does not start with file.separator. On Windows, "C:\data" does not start with "\" and so becomes user.dir plus "\C:\data", which is nonsense. I add a check that the string is not already absolute according to File.isAbsolute(). The existing separator test stays, so a rooted "\foo" on Windows is still left alone, and "data/x" still resolves against the working directory. The comment needs a small update to match.

In init, the user properties always come from getUserResourceFile(PROPERTY_FILE_NAME), even when a property file name has been chosen (property_file_name_, probably set before init runs; that still needs a look). I make it read that file when the name is non-null and fall back to the default otherwise. The language logic has the same flaw. readResourceFile already sets language_ to the JVM language when it is null, but the bundle lookup ignores it and calls Locale.getDefault() again. Using language_ there means an explicit language wins, and the JVM default is still used when nothing was set. This works because readResourceFile runs before the bundle code and sets language_ even when it is given a null file.

getSystemResourceFile can probably return null, and readResourceFile already handles a null file. The three file.exists() calls in the bundle code do not, and would throw. I guard each one with a null check so a missing system resource directory just skips that bundle, which is what a missing file already does.

For resource leaks, the writer's IOException handler rethrows without closing file_writer, so I close it first, ignoring any error from close. In readResourceFile the stream is declared inside the try, so the catch clauses cannot reach it. I move the declaration out, initialised to null, and close it in the Throwable handler. In the FileNotFoundException case the stream was never opened, so nothing needs closing there. I am not changing how the success path returns.

Tests should check these points. A value with backslashes, such as a Windows path, reads back equal after a write and reread. A drive-letter absolute path resolves unchanged, while "data/x" still resolves against user.dir. When a property file name is set, init reads that file and not the default. When the language is set to something other than the JVM language, the matching language bundle is chosen. A null from getSystemResourceFile does not throw. It is worth checking that no other code writes this file the old way and still leaves backslashes unescaped.